When printing a ticket through a Bluetooth printer while the phone's Bluetooth is switched off, the retry path does nothing. Nothing turns Bluetooth on, no retry happens, and the user never sees the print error. The app should turn Bluetooth back on, retry the ticket, and then report "Erro ao imprimir a senha de teste." if printing still fails.

In OnVirtualGymUpdateApp's print-failure path, when use_printer is set and condicaoParagem is at most 1, Bluetooth mode only does the disable, re-enable after 2 s, and retry after 5 s inside an `if(bluetoothadapter.isEnabled())` block. With the adapter already off, the whole block is skipped. No PrinterJobTicket is scheduled, so the retry chain stops and the error is never raised. I'll keep the disable under the isEnabled check, since there is nothing to switch off, but move the two CountDownTimers out of it. That way enable() and the delayed retry always run. I prefer this to adding a separate else branch that retries at once, because the adapter still needs turning on and the link needs its settle time.

In SettingsTest I'll add a case with printer_mod 1 and ModoConexao "Bluetooth", with the Robolectric default adapter left off. The test presses "Imprimir senha de teste" and advances the main looper a second at a time until the error toast appears. It then checks that the dialog is closed and that BluetoothAdapter.getDefaultAdapter().isEnabled() is now true.